When a location fix arrives but no geocoding service is reachable, as on a device with no network, the main screen breaks. The lookup failure is rethrown unchecked. It should instead be treated as no match: the place reads "Unlocated" and the outlet list still loads.

In MainActivity, the location callback calls Geocoder.getFromLocation on the fix. That call does blocking I/O and throws IOException when no geocoder service is reachable. An existing catch rethrows that exception unchecked, so a missing network ends the flow instead of reaching the existing "Unlocated" branch. The code already treats an empty or absent match as "Unlocated" and stores that as current_location. The simplest fix is to fold the IOException into that same case. I wrap only the getFromLocation call, leave fromLocation null on IOException, and let the existing no-match path handle it. I am not adding a separate error message or retry, because the code already defines what an unknown place looks like. Catching only around the lookup keeps any other failures visible.

To test this, the HostGeocoder shadow needs a way to fail the way a real device does. I give it a static unreachable switch that makes getFromLocation throw IOException("Service not Available"). The test turns the switch on, starts the activity, and delivers a fix. It then checks that all three outlets still load and that txtloc reads "Unlocated". It resets the switch in a finally block so other tests are not affected.